The store locator screen calls the Google Maps and fragment APIs through short, unclear member names: `aLH()`, `sd()`, `aLw()`, `ePi` and `aMe()`. Reading this code is hard because nobody can tell which map call or fragment transaction each one means. It probably also fails to build against the published libraries. These calls should use the libraries' public, readable names, and the screen should behave exactly as it does today. Other map screens need the same cleanup so the codebase stays consistent and stays buildable.

The fragment builds its `SupportMapFragment` once through `aLH()` and registers itself with `getMapAsync`. It then swaps the map into `R.id.mapContainer` through a transaction it opens with `sd()`. Elsewhere it reaches the map's UI settings through `aLw()` to switch gesture and control flags. It reads the camera centre from `position.ePi` when it passes the search location to `searchNearbyStores`. `computeBounds` finishes its `LatLngBounds` builder with `aMe()`. Going by the surrounding code, these are the library's `newInstance()`, `beginTransaction()`, `getUiSettings()`, `target` and `build()`. I plan to use those names directly so the intent is readable and, probably, so the code resolves against the public API.

I keep the scope to a straight rename and change no behaviour. The four UI-settings setters `eo`, `ep`, `ev` and `er` keep their current names here. The same goes for the transaction's `b(...)` call after `beginTransaction()`. Their meaning is less certain than the accessors around them, and guessing wrong would silently flip a different map control. Two other files now map `b`/`a` to `replace`/`add`. That is a good hint, but I would rather take it up in a follow-up after checking it than mix it into this step. `er` tracks `sheetExpanded` in `configureMap` and is set explicitly when the sheet collapses or expands. Those values must carry over exactly.

Other fragments and adapters share the same calls: activation detail, retail verification, appointment confirmation, the pickup details adapter, home setup map and the rewards fragments. They need the same renames, including `isGooglePlayServicesAvailable` and `getMaxZoomLevel` where they appear. Otherwise the project ends up half-converted and may not compile. I still need to look for any other uses of these short names across the code.

A test should pin down several behaviours, since none of them should change. The map fragment is created only once, and later setups reuse it, clearing it and rebuilding its markers and list when there are stores. The gesture flag follows `sheetExpanded` through collapse, expand and fit-to-bounds. `searchNearbyStores` receives the camera's target position. `computeBounds` still returns null when no builder was created. A simple build against the maps and support libraries is the main check that every renamed call resolves.